The test host application only has tables with a summed or column variable, so a table with neither is never tested. Add, compute and delete on such a table should work like on any other. Deleting a row that another row still references should fail with a clear message.

The host application declares two tables. Item has a summed price read as a column, plus a handle. Fee has a blank id, no handle, and a column amount. Every table therefore carries a sum or column flag. Any branch in the service that handles a table with neither is probably never reached by the tests. I prefer a separate small table over stripping flags from Fee, because Fee's blank-id and no-handle cases need to keep their coverage.

I'll declare a table with id "plain" and name "Plain", holding three NUMBER variables x, y and z with no extra flags. I still need to check that the library picks it up through the annotation alone. The class comment should mention it too. The test should pin down three things. z = x_1+y_1 gives "3". Deleting row 1 leaves no values for business id "1". Deleting row 2 while row 3 uses x_2 throws IllegalStateException, and its message names 'Plain'.